Deleting an image from the selection strip goes through a callback that is out of step with the selector view model: it reports through an unclear `j` call and removes from a `selection` list, not the preview list the strip shows. Deleting should post the right message and remove the entry from the strip. Deleting the last one should clear the selection.

Today `DeleteSelectionCallback` sets the message through `vm.message.value.j(...)`, a method whose name says nothing. It then removes from and checks `SelectorVM.selection`. The view model now exposes `message` as a lazy `MutableLiveData<String>`, and the strip is built from `SelectorVM.previews` (`markIdle` copies `previews` into `imageList`). So I post the message with `postValue`. The callback probably isn't always invoked on the main thread, and `postValue` works either way. I point the removal and the emptiness check at `previews`, as `updateSelectionList` now does for its append-or-replace size check. Keeping one backing list avoids the two drifting apart.

I keep the order the comment relies on. Removal happens first, so deleting the last entry sees an empty list and calls `repository.setSelected` with -1 and `true`, still guarded against `OutOfMemoryError` via `handleOutOfMemory("del")`. A test should pin three things. A failed delete posts the restart-required string and a successful one posts an empty string. The entry at `index` leaves `previews`. Only an empty list triggers the -1 reset.